On the "my publications" home screen, tapping the forum/BBS row does nothing, even though the other entries (such as the image library) open their lists. Tapping it should open the user's personal space for their own account, so their forum posts are reachable from this screen.

MyPublishHomeActivity implements View.OnClickListener and routes taps through a switch on v.getId(). ll_leftback finishes the activity, and rl_imageLibrary opens the image-library publish list, passing the stored userid. There is no case for rl_bbs, so a tap on that row falls through with no effect. The fix is to add that case. It builds an Intent to PersonalSpaceActivity, puts the user id as a string extra under "tauserId", and starts it. I reuse the existing intent variable and the userid that the activity reads once at startup. I also need a break so the new case does not fall into the image-library branch.

"tauserId" has to match what PersonalSpaceActivity actually reads, and I still need to check that. The id goes through "" + userid, so it arrives as a String. Elsewhere it may be read as an int, which would silently give a default value. I also need to confirm that rl_bbs exists in the layout and is registered with setOnClickListener. Otherwise the case never fires. A test should tap rl_bbs and assert that PersonalSpaceActivity is launched with "tauserId" equal to the stored id.